Screens in the education module load their icons through an in-house loader wrapper (`unnamed.ImageLoader`, and `ImageLoader2` in a few places), while other images go through Glide. The hobby record screen's empty-state icon should load through Glide like the rest, so image loading is consistent and the wrapper dependency can go.

Right now `HobbyRecordActivity1` loads its background with `GlideUtils.loadBgImage`, but loads the empty-state icon with `ImageLoader.with(this).load(StringCipher.decrypt("")).into(binding.emptyIcon)`. The wrapper has the same `with/load/into` shape as Glide's API, so the simplest faithful replacement is to call `Glide.with(this)` directly with the same argument and target. That keeps the activity as the lifecycle owner and avoids adding a new helper to `GlideUtils` for a one-line call. I keep the `StringCipher.decrypt("")` argument exactly as it is and don't change what it resolves to.

After the swap, the `unnamed.ImageLoader` import must be dropped and `com.bumptech.glide.Glide` imported. The same swap applies to the other screens and views that use `ImageLoader` or `ImageLoader2`. Where a call uses `applicationContext`, I leave that as it is. Whether the wrapper applied any default options that Glide won't still needs a look. A quick manual check should confirm the empty icon still appears when the list is empty.